The time-and-storage transform's edit panel no longer matches the transform model it edits. The model now describes its two parameters as a time of concentration and a storage coefficient and handles text input differently, but the panel still reads and writes them through the old time and storage accessors. The panel needs to work with the current model again, with no visible change for users: same labels and units, empty fields when a value is missing, and the same handling of rejected input. Until then the panel cannot show or save these parameters.

Right now the panel reads everything through transform.getTime() and transform.getStorage(). Their getUnits() builds the label text, hasValue() decides between the stored value and an empty field, and toString() fills the field. This happens in buildUi and again in refreshTimeField and refreshStoreField. On save, it calls transform.setTime and transform.setStorage with the field text, and each returns an int code where nonzero means the text was rejected. The transform's API has probably moved to parameters named Tc and R. The read-only details come from getTcDetails() and getRDetails(), and text writes go through applyStringParam, which takes the parameter object from getTc() or getR(). So the panel has to follow those names, because the old accessors are what it fails on.

I'll keep this a straight mapping. Time becomes Tc and storage becomes R, and each read site asks for the matching details object. I could add small helper methods in the panel that wrap the old names, but that would only hide the rename and give later readers two vocabularies to learn. The details objects still answer getUnits(), hasValue() and toString(), so the panel logic stays the same. I also won't touch the label keys TMO_Time_L and TMO_Store_L or their tooltips, so users see the same text.

The save path is where I need the most care. Both writes still happen before either code is checked, and tableWatcher is still recreated after both writes whatever they return. The check stays timeCode != 0 || storeCode != 0. That keeps the existing rule only if applyStringParam returns the same convention, zero for accepted and nonzero for rejected, so that needs a look before I rely on it. An empty field stands for no value, and I need to confirm that applyStringParam treats empty text the way setTime and setStorage did. Otherwise clearing a field could start being rejected, or could store a zero. The refresh methods still map "no value" to an empty string, which matches buildUi.

Other panels and importers are moving to renamed model accessors in the same sweep, so any other callers of getTime, getStorage, setTime or setStorage on this transform probably need the same update. A test should check several things. The labels carry the units reported by the Tc and R details. A transform without values shows empty fields, both when built and after a refresh. A valid entry in both fields stores both values and reports success. An invalid entry in one field still lets the other field be written, and the save reports failure. Finally, the watcher is attached again after either outcome.